When a subscriber's collector throws while handling an address event from the Tron polling flow (and from the Tari one too), the poll loop's catch-all currently mistakes it for a failed network poll. It logs it as a poll error and keeps polling. A collector's own failure should reach the collector, not be swallowed and misreported as a connection problem.

In TronConnection's polling loop, `emit(...)` is called from inside the try block, for both BalanceChanged and NewTransaction. An exception thrown downstream by the collector surfaces at `emit`, so the generic catch treats it as a transient poll failure. It gets logged through `logger.processLog` as "TronConnection poll error", and the loop carries on. Meanwhile `lastBalance` or `lastKnownTxId` may already be updated, or about to be, so the state can drift from what was actually delivered. The same pattern exists in TariConnection, so I fix both the same way.

My fix is to collect events into a local list during the try and call `emit` for each one after the try/catch, just before `delay`. A collector exception then propagates out of the flow as it should. Cancellation handling stays separate. If a poll fails partway, any events queued before the failure are still emitted, which matches the state updates that were already made. Ordering within a tick is kept. A test should make a collector throw on BalanceChanged and check that the exception reaches the collector and that no poll-error log is written.